The XML editor preference page leaks fonts. Every time the text font changes in the font editor, and every time the previews refresh their font, a new font is created for the preview viewers and the old one is never disposed. Opening the page and adjusting fonts repeatedly therefore piles up OS font handles. Separately, the fourth entry in the validator indicator key list repeats the problem ruler key, so the warning ruler preference is never covered. Both should be fixed: no leaked preview fonts, and the warning ruler key handled correctly.

Right now the font editor's property listener and `refreshTextFont` both assign a freshly constructed `Font` to `previewFont` and push it into `generalPreviewViewer` and `colorsPreviewViewer`. Nothing ever disposes the font that was there before. I can't just dispose whatever `previewFont` held, because on the error path `refreshTextFont` logs the exception and leaves the previews on an earlier font that the page may not own. It could be a shared JFace or registry font. Disposing that would break other editors.

So I'll keep a separate field, `ownedPreviewFont`, that only records fonts this page created. In both places I capture the old owned font, create and install the new one, update the viewers, and only then dispose the old one. This order means a viewer never holds a disposed font. In `refreshTextFont` the old font is captured before the try block. If construction throws, `ownedPreviewFont` stays unchanged. The dispose guard checks that the old font differs from the current owned one and is not already disposed, so a failed rebuild never disposes the font still in use. The same page also still needs a dispose override that releases the last owned font when the page closes. I should confirm whether one exists. The indicator key array's fourth entry should be `com.prireren.xmleditor.warning.ruler` instead of a duplicate of the problem ruler key.

Tests should check several things. Changing the font twice disposes the first page-created font and leaves the current one alive. A failing font construction in `refreshTextFont` disposes nothing. The warning ruler key is present in the validator keys.